The installation-credentials and access-token requests leave their Volley request queues running after a response or error arrives, and after stop() is called. Each request therefore keeps idle dispatcher threads alive. Once a request finishes or is cancelled, its queue should be shut down so those resources are released.

Right now InstallationCredentialsRequest hands its JSON request to mRequestQueue and maps the reply in onResponse, or builds a BBLoginException in onErrorResponse. Neither path does anything to the queue. stop() only calls cancelAll(TAG). That removes pending work, but the queue's dispatcher threads keep running, and since the queue seems to be per-request they probably stay around until the process dies. The fix is to call mRequestQueue.stop() as the first thing in both callbacks and after cancelAll in stop(). The callbacks run on the main thread once Volley is done delivering, so stopping there should be harmless. Calling stop() on a queue that is already stopped is probably a no-op, but I still need to check that.

AccessTokenRequest has the same shape, so it gets the same change in onResponse, onErrorResponse and stop(). The reason to stop the queue rather than share one global queue is that the per-request ownership stays as it is. A test should check that success, error and an explicit stop() each leave the queue stopped, and that callbacks still reach the caller.